When an app's locales metadata service exists but declares no meta-data, checking whether the app has opted in to auto-storing locales crashes with a null unboxing error. A missing meta-data block should count as "not opted in" instead of crashing the app.

Right now the opt-in check in AppCompatDelegate asks the PackageManager for the service info of LocalesMetadataService, passing 128 to get its meta-data. If that bundle is present, it caches metaData.getBoolean("autoStoreLocales") in autoStoreLocalesOptIn. If the bundle is null, nothing is assigned, so the cache stays null. The existing comment already says that the unboxing that comes after then throws. The NameNotFoundException path already sets Boolean.FALSE, so a missing service is handled. Only "service present, no meta-data" is left uncovered.

The smallest consistent fix is an else branch that sets Boolean.FALSE, matching the exception path. I could make the later unboxing null-tolerant instead, but then the cache would stay null and the lookup would repeat on every call. A definite value keeps the caching behaviour. I'll update the comment to match. A test should mock a service info with null metaData and assert the check returns false without throwing. It should also check that a second call does not query the PackageManager again, which I expect from the non-null cache. I should also look at other callers that read the field directly.